The parcelable reward model that carries a reward-claim response between screens is named `RewardInfo2`. The name is vague and its numeric suffix suggests a leftover duplicate. It should get a name that says what it holds, used the same way everywhere, so the reward flow is easier to read and maintain.

In NewcomerActivity the reward response JSON is wrapped in a `RewardInfo2` built from `data.toString()`. The code sets `isFromNewcomer` and `isFirstNewcomer` on it and passes it on. SignRewardActivity builds the same object in `onUserInfo`. WithdrawResultActivity keeps it as a field, takes it in `launch`, and reads it back with `getParcelableExtra`. The class parses itself through `GsonUtils.fromJson(rewardResp, RewardInfo2.class)`, and both its own `CREATOR` and `RewardResultCreator` are typed on it. The helper creator is already called `RewardResultCreator`, so `RewardResult` fits as the class name better than any new wording.

This is a pure rename: same fields, same constructors, same parcel layout. Every reference has to change together, including the import in this activity, or the build breaks. Parceling between activities writes the class name into the parcel, but both ends use the same renamed class, so behaviour should not change. I should still check that no serialized or reflective reference to the old class name exists, such as ProGuard keep rules. The build compiling and a newcomer reward reaching WithdrawResultActivity with both flags set are the checks that matter.